When setProgress is called with a value equal to the bar's currently drawn progress while a smooth-scroll animation is still running, the animation keeps going and moves the bar away from the requested value. Also, the view can't be inflated from XML without a default style attribute. Both should work.

Right now setProgress compares the incoming value against currentProgress, which is the drawn value, not the animation target. On a match it only calls invalidate. If progressAnimator is mid-flight toward some other target, it keeps updating currentProgress, so the bar ends up at the old target even though the caller just asked for the value currently on screen. The fix is to cancel progressAnimator, if one exists, before invalidating. That leaves the bar where the caller wants it. I prefer this to comparing against the target, because the existing comment makes the drawn-value comparison deliberate. I still need to check whether any cancel or end listener on the animator changes state in an unwanted way.

Separately, there is no two-argument constructor. Layout inflation calls the (Context, AttributeSet) form, so I'm adding one that delegates to the three-argument constructor with 0 as defStyleAttr. Tests should pin two things: a setProgress call with the current value stops a running animation, and inflating the view from XML works.